The add/edit profile screen no longer builds. The shared activity base class it extends has renamed its override hooks, its helper for finding a view and attaching a click listener, its screen-closing helper and its lifecycle-binding helper. The user API interface has also moved to a different network package. This activity still uses the old names, so it fails to compile alongside the other screens. It needs to follow the new base-class and package names while behaving exactly as before: the back action, the region picker and the delayed close after a successful save.

This activity extends RfCompatAct and overrides a set of hooks: getHeaderView, initContext, loadData, onLoadingChanged, handleMessage, onPrepareOptionsMenu and onMenuItemSelected. It wires its clickable views through findClickView. It closes itself with changeState(1, true) from loadData, and with changeState(0, true) one second after a successful save. Both Rx chains, the region-loading Flowable and the profile save call, are bound with untilEvent(ActivityEvent.DESTROY). It imports UserApi from cn.quatarex.gdog.Net.remote.api. The library and network layer have been reorganised, and none of these names line up any more. The @Override annotations will fail, and the helper calls will not resolve.

The sibling screens give me the mapping. In GdActAbout and GdActAddLockFinger the hooks become getLayoutView, initParams, onBackAction, onNetworkChanged, onHandleMessage, onPrepareMenu and onMenuItemClick. findClickView becomes findViewWithClick, changeState becomes finishAct, and untilEvent becomes bindUntilEvent. The API interfaces now live directly under cn.quatarex.gdog.Net.api. I apply the same mapping here so every RfCompatAct subclass stays consistent. The alternative would be to keep deprecated aliases in the base class so old subclasses keep compiling. That would leave two names for each hook, and the other screens are already moving, so a straight rename is cleaner.

The one mapping that looks odd is loadData turning into onBackAction. The body stays the same: it closes the screen with code 1, and the other screens map it the same way. So I keep the body and change only the name, now finishAct(1, true). It is probably the base class that decides when this hook fires, so I still need to check that it is called on back navigation and not at load time. Otherwise the screen would close the moment it opens, or never close at all.

The rest of the logic should not move. initParams still reads "ProfileType" from the intent and defaults to 0. The profile extra is still read only in Modify mode, so profile stays null in any other mode. The save request still sends an empty id and flag 0 when profileType is New, and otherwise reads them from profile. That relies on the New/Modify split holding, and a rename does not affect it. The success branch still shows the top message and posts a Runnable with a 1000L delay. I update the comment above it so it names finishAct and no longer names changeState, or it will mislead the next reader.

The other hooks still return false or null, or do nothing; only their names change. I need to confirm the parameter lists match the new base-class signatures: onPrepareMenu still takes (Menu, boolean) and onNetworkChanged still takes a boolean. Otherwise the @Override will flag a mismatch. Any other activity that extends RfCompatAct or imports from Net.remote.api needs the same treatment, or the module will not build.

For verification, compiling is the main check. Beyond that, a test should confirm three things. Triggering the back action finishes the activity with code 1. A successful save in both New and Modify modes finishes with code 0 after the one-second delay. Tapping the region row and the save button still calls the shared onClickListener through findViewWithClick. A check that both subscriptions are disposed on DESTROY would confirm that bindUntilEvent behaves like the old helper.